The feed entity class is still called Feed2. That name is unclear and out of step with names like AlbumEntity. Rename it to FeedEntity and update every place that references it, including the feed_id foreign-key metadata in FeedPlaylist and its sibling entities, so the schema reads clearly.

In FeedPlaylist, the feed_id key column is a foreign key. Its builder sets faV to Feed2.class and gives a lazy ldd supplier whose get() returns Feed2.idColumn, with CASCADE on faA. setFeedId only writes a String id through entityState, and its comment names Feed2. Because the class itself is being renamed, every reference has to follow or the code will not compile. That means the class literal, the supplier body and the comments. I keep the supplier lazy and don't replace it with a direct field read. The comment there says idColumn is read only when get() runs, not during static initialization, and I don't want to change that ordering.

The same update is needed in FeedPromo, FeedTrack and FeedCache. FeedCache also has a generic ktx<FeedCache, FeedEntity>, the setFeed parameter and a payload cast. The generics inside the renamed class change too. Other references probably exist elsewhere and still need a search. A test should confirm the project compiles and that the feed_id metadata still resolves to the feed's idColumn with cascade intact.